The edit activities pull the same helpers from inconsistent packages. The description editor imports PreferenceUtil from prefs and DialogUtil from ui, while sibling screens take DialogUtil from messages. These should move to the consolidated helper packages so every editor shares one preferences helper and one dialog helper.

AddDescriptionActivity stores the first-launch timestamp through PreferenceUtil.putLong when "date_firstlaunch" in the "appInstall_prefs" preferences is still 0, and it takes DialogUtil from the ui package. The other edit activities are being moved onto the same consolidated locations at once: AddClientActivity, AddTagActivity and AddPremiumHourActivity. That means app.prefs.PrefsHelper for preferences and dialog.DialogUtil for dialogs. If this screen kept the old imports, it would depend on packages that are being retired and would drift from its siblings.

The change here is mechanical. I swap the two imports and call PrefsHelper.putLong with the same arguments. The check that writes only while the stored value is 0 stays as it is, and so does the banner setup. I assume PrefsHelper.putLong keeps the old signature and behaviour, and that dialog.DialogUtil exposes the methods this class calls, but both still need a look. A compile of all the edit screens is the main check. A test should confirm that the first-launch date is written once and never overwritten.